The forum reply response model marks each field's JSON key with an annotation from an unclear `db.b_2` package instead of Gson's standard key annotation. The same pattern shows up across other response models. Each field should be tied to its JSON key through Gson's own annotation, so the key mapping is clear to readers, keeps the same key names, and no longer depends on that unclear package.

Right now `AddReplyToCommentResponseData` imports `db.b_2` and puts `@b_2("...")` on every constructor property, from `admin_id` through `wasRecentlyCreated`. The class has all the marks of a Gson model: snake_case keys, `var` fields with defaults, and `ArrayList<Tag>`. But the annotation's meaning isn't clear from its name. The direct fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the camelCase `wasRecentlyCreated`. I'm not renaming any properties, changing types or defaults, or rewriting the KDoc. That doc still holds: `isLiked` is an Int, `wasRecentlyCreated` is a String, and zero or empty defaults can't be told apart from real values. I could add a Gson `FieldNamingPolicy` and drop the per-field keys, but that would break `wasRecentlyCreated` and would change behaviour for every model at once, so explicit `SerializedName` is the safer choice.

The same swap is needed across the sibling models: `PostComment`, `FeaturedGroupListResponse` and its nested `Data`, `EditProfileResponseData`, `Laboratory`, and `QuickAction`. The `Updated` class uses a variant `db.b` that should get the same swap. I also need to look at whether anything else still imports `db.b_2` or `db.b`. A test should parse a sample JSON object with a Gson instance and check that each field, including `tags` and `wasRecentlyCreated`, lands in the right property. It should also check that any missing key keeps its default.